When a payment request in the CgPayMain screen fails, the code shows the server's "Code" value as a toast, or "Data" if there is no Code. If the response lacks the "Code" key, the lookup throws and the user sees nothing. The toast should still appear in that case, using whichever of the two fields is present. The same issue affects both failure branches in this class.

In both failure branches the handler calls jsonObject.getString("Code") and then getString("Data") to choose a message. On org.json, getString throws JSONException when the key is missing, so the null check never does anything. If a failure response has only "Data", the first call throws, the Data branch is never reached, and control goes to the catch (JSONException e) block without a toast. The user gets no feedback even though the server sent a message.

I'll use optString for both keys. It returns an empty string for a missing key, so the length() > 0 checks are enough on their own and the redundant null comparisons can go. One edge case: org.json's optString turns an explicit JSON null into the text "null", so a response with "Code": null would now toast "null". That is probably acceptable, but worth noting. I'll keep StrUtil.nullToStr around the value to stay consistent with the surrounding code. The catch block remains for the other parsing in these methods. Tests should cover three responses: one with only Data, which should toast the Data text; one with Code, which should toast Code; and one with neither, which should show no toast and raise no exception.